The paginated lists misreport their loading row to RecyclerView. When a page arrives while the row is showing, the new rows are announced one position too far down. Hiding the row reports the last content row as removed instead of the loading row. Repeated show or hide calls report rows that never changed. Lists that open mid-fetch, like a conversation's threads, cannot start with the row already visible. These errors cause glitchy animations and possible inconsistency crashes.

Today `LoadMoreAdapter` always starts with `loadingMore` false. `addItems` takes its anchor from `getLastPosition()` before adding, which counts a visible loading row, so with 10 items the new range is reported from 11 even though the loading row sits after the new rows. `hideLoadingMore` clears the flag first and then asks `getLastPosition()`, so it reports 9 instead of the row at 10. Neither show nor hide checks the current state, so a second call reports an insert or removal that never happened. I anchor `addItems` on `items.size - 1`, the last content row, so the position no longer depends on the loading row. In `hideLoadingMore` I capture the position before clearing the flag. Both show and hide return early when the row is already in the wanted state.

The initial state comes from the `initialLoadingMore` constructor argument. `ConversationThreadAdapter` passes true and the new `SearchAdapter` passes false, replacing the old `viewSuffixEnabled`/`onItemClick` names. I still need to check every other subclass and the constructor signature. With an empty list the anchor is now -1, so I need to confirm the "no rows or a single row" refresh branch still triggers. Tests should cover these cases. With 10 items and the row showing, an add reports an insert starting at 10 and a hide reports removal at 10. A double show inserts once. A hide with no row does nothing. An adapter built with true counts the row from the start.